In GalleryActivity, several parameters and local variables use the "m" prefix (mGalleryId, mPhotos) even though they are not member fields. Elsewhere, "m" usually marks a field, so a reader can easily think these values are shared state when they are only local to getPhotosAPI, its callbacks and onPostExecute. The names should follow the usual convention so the photo-loading flow reads plainly. Behaviour must stay exactly the same: the same request, the same parsing of "d", and the same empty-result dialog.

Today getPhotosAPI takes an int named mGalleryId and passes it to WebAPI.getPhotos. Its success callback builds a local list called mPhotos from the "d" array, and its failure callback builds an empty list with the same name. Both hand the list to onPostExecute, whose parameter is also called mPhotos. None of these are fields, yet the prefix suggests they are. That is a readability problem, and it makes mistakes likely if someone later adds real fields with those names and one shadows the other.

I'll rename the parameter to galleryId and each list to photos, updating every place they are used inside these methods: the getPhotos call, the add calls, the size check and the loop in onPostExecute. I considered keeping the prefix and adding a comment, but a rename is clearer and costs nothing. Because the names are method-scoped and each callback has its own scope, the separate photos locals in success and failure don't clash with each other or with the onPostExecute parameter. I still need to check that GalleryActivity has no field literally named photos or galleryId that these locals would hide. Real fields such as imageUrls and progressLoading stay as they are.

Nothing outside these methods refers to the old local names, so no other code should need changes. A test, if one exists, should confirm the behaviour is unchanged. A response with items under "d" should fill imageUrls from LargeImageUrl, and an empty or failed response should still hide progressLoading and show the no-content dialog.